The metrics test keeps the HTTP metrics map in a local named `http_`. That name is easy to mistake for the `http` argument passed to `metrics-report`, and it reads poorly. The local should get a clear, descriptive name so the assertions are easier to follow. Test behaviour must not change.

The test calls `metrics-report` with `app` and `http`, checks the `:app-metrics` entry, then pulls the `:http-metrics` map into a local called `http_`. It uses that local twice: once to assert that the key set is exactly "jobs-list" and "total", and once to fetch the "jobs-list" entry whose `:count` and `:mean` are checked. The trailing underscore adds nothing. A reader has to notice it to tell the local apart from the `http` input. Naming it `httpMetrics` matches the keyword it comes from and follows the Java camelCase style.

This is a rename only. Every use of the old name must change together, and none of the lookups, keys or expected values may change. I could inline the lookup at both use sites, but that would repeat `RT.get(report, ...)` twice, so a named local reads better. No new test is needed. The existing assertions should pass exactly as before.